Tapping inside the focused text field sometimes hides the keyboard and clears focus, as if the tap had landed outside it. This happens when the activity's window does not start at the screen's top-left corner. A tap should dismiss the keyboard only when it is truly outside the field.

`TouchHandler.handle` gets the focused `EditText` and fills a `Rect` with `getGlobalVisibleRect`. On `ACTION_DOWN` it checks whether that rect contains `ev.rawX`/`ev.rawY`. The global visible rect is in the window's coordinate space. The raw coordinates are screen-relative. These agree only when the window sits at the screen origin. In a floating, dialog-style or split-screen window the two are offset from each other, so a tap on the field can read as outside and the keyboard closes. Using `ev.x`/`ev.y` keeps both in window space.

That only holds if the event reaching `handle` is still in decor-view coordinates, which is probably the case if the activity's `dispatchTouchEvent` calls it. I need to check every caller. An event passed down through a child view's listener would be offset to that child. For the same reason, I'll get the focused view via `window.decorView.findFocus()`. That ties focus to the view tree whose coordinates I'm now using, and should behave like `currentFocus` in normal cases. A test should put the activity in a window offset from the screen origin. It should check that a tap inside the field keeps focus and the keyboard, and that a tap outside clears both.